Each Robolectric job test repeats the same setup: a field for the fake API server, a @Before method that starts it and logs in a phone number, and an @After method that stops it. This boilerplate is copied into every job test and is easy to get wrong, for example by leaving the stop call out. The suite should start, log in and tear down the fake server in one shared, reusable place, so every test gets the same lifecycle and each test only states which phone it logs in as.

Right now MyContacterTest, TaskCenterJobTest, VipJobTest, SettingTest and probably more job tests each hold an ApiServer field. Each one calls JobSupport.startServer() and JobSupport.logIn(server, PHONE) in @Before, and JobSupport.stopServer(server) in @After. The tests then call server.user(...) or server.lastSmsCode(...) directly. I want that lifecycle in one place. A JUnit rule inside JobSupport, a Server class built with the phone to log in, fits better than a shared base class. Robolectric tests already extend nothing, a rule composes with other rules, and JUnit takes care of calling teardown even when a test fails. The rule exposes the underlying ApiServer through api(), so the assertions barely change: server.user(PHONE) becomes server.api().user(PHONE).

Each test file then drops its @Before/@After imports and its import of apiserver.ApiServer, and declares a public final @Rule field. Some tests log in a second phone partway through, as VipJobTest does with 13700000003 and 13900000002. Those still call JobSupport.logIn, now passing server.api(), so logIn has to stay public and keep accepting an ApiServer. The rest of the job tests probably need the same conversion, so I should check them all. Two behaviours matter for the existing tests to pin down. The rule must log in before the test body runs, and it must stop the server after the test whether the test passes or fails, so that ports or state never carry over between tests.